The pattern variable for the ServerLevel cast is called `server`. That reads as if it were the MinecraftServer, which confuses anyone working in the compass tick code and the dormant spawn block tick. Rename it so the name says it is a level, with no change in behaviour.

In the compass's inventory tick, the guard bails out on the client, for non-player holders, and unless the game time plus the slot hits a multiple of 20. The same guard binds the level with `instanceof ServerLevel server`. That binding is then handed to `InstituteLocator.locate` along with the entity position and 24. Calling a level `server` is misleading, because the real server object is a different thing. The dormant spawn block entity's tick has the identical pattern and uses the binding for the player lookup, entity creation, the spawn rotation's random value, mob setup and adding the entity. So I rename it to `serverLevel` in both places, for consistency.

This is a pure rename. The tick stagger, the LX/LZ and TX/TZ tag writes and the search radius stay the same. Every use in each method has to move together, or the code won't compile. Behaviour does not change, so compiling is the main check. Any other files that use the same naming probably deserve a quick look as well.